A sheet-scoped defined name whose formula gets re-resolved in GroupNode.calculate is always evaluated as if it had no sheet, because the call passes -1 as the sheet. Sheet-local names can then resolve against the wrong context and give wrong values. They should be evaluated on their own sheet.

Today calculate re-resolves only when getFormula() is non-null and saved is true. Within that, it evaluates only for type 2 or when dirty or changed is set, and changed is cleared on every call. The evaluation hands getName() and getFormula() to the reader's evaluateNamed with a hard-coded -1 as the sheet index. The node already knows which sheet it belongs to through getSheetIndex(), inherited via DefinedName, so the fix is to pass that and keep the gating and the clearing of changed as they are. I prefer this to adding a lookup inside the reader, because the name carries its own scope.

What I still need to confirm is that getSheetIndex() returns -1, or whatever evaluateNamed treats as workbook scope, for workbook-global names, so their behaviour stays the same. A test should define a sheet-local name whose formula uses an unqualified reference. It should check that re-resolving it reads that sheet's cells, and that a workbook-level name gives the same value as before.